The wallpaper repository no longer compiles against the current model and API classes. The API instance now sits under an explicitly named companion. The wallpaper item fields were renamed to `thumb` and `category`. The group type no longer accepts the named arguments it used to. Loading wallpapers must build again with the same data as before.

Right now `WallpaperRepository` reads `WallpaperApi.api` directly. It builds each `WallpaperItem` with `thumbUrl` and `wallpaperSimpleName`. It builds each `WallpaperGroup` with named arguments: items, category, title, backgroundColor, iconResId, id, priority. Those declarations have changed elsewhere. The API object is now reached through a companion called `COMPANION`, and the item's thumbnail and simple-name fields are now `thumb` and `category`. The group constructor's parameter names no longer match the ones I pass, so probably it is no longer a Kotlin class whose names I can rely on.

I'll switch to `WallpaperApi.COMPANION.api` and rename the two item arguments. For the group I'll pass the values in order instead of guessing new parameter names. That only works if the constructor's order really is subList, simpleNameRes, title, backgroundColor, iconRes, groupId, priority, so I still need to check the declaration. Title and backgroundColor could both be strings, and a swap there would compile without complaint. A test should build a group from a sample response and check each field, especially title against color and icon against id.